The request classes fetch the user's openKey through two different helpers: most use UserUtils, while the parkscode already comes from UserManager. That split is confusing and easy to get wrong. Request classes should read the openKey from UserManager, like other user state, so there is one source.

In ResourceV5TypeRequest the constructor already imports UserManager and calls UserManager.getInstance().getParkscode(). The openKey, though, comes from the static UserUtils.getOpenKey(). Two helpers now hold user session data, and request classes mix them. I want UserManager to be the single place for this, so the constructor should call the static UserManager.getOpenKey(). I use that over an instance call through getInstance() because that static form is the one the other request classes are moving to. Once the change is in, the UserUtils import has no use here and goes. Because UserManager is already imported, this file needs no new import.

The same swap has to happen in every request that builds an openKey. That covers logout, the bus and pay requests, topic, member card and more, and in those the import line changes too. I still need to check that UserManager.getOpenKey() returns the same value UserUtils did, including when no user is logged in. A test should build ResourceV5TypeRequest with a stored user and with no user, and check that openKey matches the stored key. The url, parkscode, isWithHttps and id values should stay as they are.